The grid spacing decoration used by the photo, report, welfare-tag and hot-city grids needs a clearer name. Every screen that adds it to a RecyclerView should use the new name, so the project keeps compiling and the grids keep their spacing as they are today.

In PersonalPhotoActivity, initRecyclerView sets up a three-column vertical GridLayoutManager on companyImageRv. It adds a SpaceItemDecoration, which is imported from the unnamed package, and then attaches a CompanyImageAdapter. The decoration class is being renamed to ItemSpacingDecoration. Once the old name is gone, this import and the constructor call will no longer resolve. The fix is a plain rename at both places. The decoration is built the same way, with no arguments, so the spacing itself should not change. I am not touching its behaviour here.

The same rename has to happen wherever the decoration is used. That includes CompanyImageActivity, PersonalResumeActivity, CompanyWelfareActivity, WelfareTagActivity, ReportActivity and NowCityActivity. I still need to search the project for any remaining SpaceItemDecoration references. No dedicated test applies. A clean build, plus a check that the photo grid still shows its spacing, is enough.